The factory classes refer to nested contract types with `$` in their names, for example `ReplaceBarcodeDialogContract$View`. That is not how Java source names a nested interface, so these factories don't line up with the real `View`, `Presenter` and `Interactions` types. They should use the normal nested-type names so the dependency wiring compiles and resolves.

At the moment `ReplaceBarcodeDialogPresenter_Factory` stores a `Provider<ReplaceBarcodeDialogContract$View>` and takes one in its constructor, next to the `IStringResource` provider. The `$` form is how a nested type is named at the binary level. In source code, `View` nested in `ReplaceBarcodeDialogContract` is written `ReplaceBarcodeDialogContract.View`, and the `$` spelling names a different, probably nonexistent, top-level type. The fix is to use the dotted form in both the field type and the constructor parameter. The constructor keeps its parameter order, resource then view, and its assignments stay as they are.

The same problem appears in many factories. The presenter factories for the banner, failed ticket, expired header, bookings error and pager adapter all have it, as do the delay-repay module factory and `TicketViewHolder_Factory`. Where a file imports a `$` type, I replace the import with the outer contract class. I should still check the remaining `get()` bodies and any other `$` references in the project. Compiling all of them is the real test: each factory should build against its contract's nested interfaces.